On the grade card screen, the reopening date printed on the PDF's first page is only asked for in a pop-up dialog. The dialog appears after the generate button is tapped and must be confirmed before the file picker opens. That adds an extra step to the flow. It hides the date from the screen, so the teacher cannot see or correct it beforehand. It also makes the screen hard to drive end to end in tests. The date should be editable directly on the screen next to the other inputs, and one tap on generate should go straight to choosing where to save the PDF.

Today GradeCardScreen keeps a showReopeningDialog flag. When no PDF has been generated yet, the main button sets that flag. An AlertDialog then renders an OutlinedTextField bound to reopeningDate. Its confirm TextButton clears the flag and launches pdfLauncher with a name built from the selected student's rollNo and firstName, and its dismiss button just closes the dialog. Once a PDF exists, the same button opens it instead. The date is therefore modal: it is invisible until generation starts, and saving takes two taps plus a dialog.

The cause is only where the input lives. The data already flows the right way. reopeningDate is remembered state that the launcher callback passes into exportGradeCardPdf, so the export does not care where the value is typed. I can put the OutlinedTextField inline in the column, just above the button, labelled with R.string.label_reopening_date and set to singleLine and fillMaxWidth. The button's else branch then launches pdfLauncher directly, taking the student from state.selectedStudent at click time. I considered keeping the dialog and pre-filling it, but that keeps the extra step and still hides the field, so removing it is simpler. Once the dialog goes, showReopeningDialog, the AlertDialog and TextButton imports, and the whole trailing block after the Scaffold all go with it. The dialog's Cancel and generate labels are no longer referenced here. Whether they are still used elsewhere needs a look before anyone prunes strings.

For edge cases, the field starts empty, since the null value shows as "". The export already receives the nullable state, so an untouched field behaves as it did when the dialog was confirmed without typing. The button's enabled condition is unchanged, so the launch still only happens with a selected student and while not loading or generating. The filename is built the same way as before. One thing to decide is whether the field should lock after a PDF is generated, because editing it then would not change the saved file. I am leaving that behaviour as it is.

The test in DocumentScreensTest currently bypasses the screen. It fetches GradeCardViewModel from Koin, selects a student by hand, and calls exportGradeCardPdf directly. With the dialog gone, it can instead run show { GradeCardScreen(it, classId) }. The test registry answers every launch by dispatching outUri. For that to work across recompositions, the ActivityResultRegistryOwner should be remembered rather than rebuilt on each composition.

The test should pin down the whole UI path. It should select the student, optionally type a date, tap generate, and check that the PDF written to outUri has two pages. No dialog confirmation should be needed along the way.